The graph view component overrides Swing's getWidth and getHeight to return its geometry bounds rather than its size in pixels. Swing therefore lays out and repaints the view with the wrong dimensions. The component should report its real pixel size to Swing, and the geometry bounds should stay available to callers.

OGLGraphViewComponent is a JPanel, but it overrides getWidth and getHeight to return its own width and height fields. Those fields hold the geometry bounds. The comment on getDimension already says this: getDimension gives the canvas size in pixels, and getWidth and getHeight give the geometry. Swing calls getWidth and getHeight itself during layout and painting, so it sees geometry numbers in place of pixel sizes. As a result getSize and getWidth/getHeight can disagree. I could try to keep the width and height fields in step with the pixel size instead, but that would blur two separate ideas.

The better fix is to stop overriding the JComponent methods and give the geometry accessors their own names, getGeometryWidth and getGeometryHeight. The setters stay as they are. I'll update the getDimension comment to match. Any callers that used getWidth or getHeight to mean geometry still need a look, and they probably need to move to the new names. A test should check that, once the view is showing, getSize() equals a Dimension built from getWidth() and getHeight().